When a team leader schedules only part of a dispatch order across his team's cars, the unscheduled remainder should stay available to him. After he confirms a partial schedule, the order (for example DD2024060007) should appear again in the choose-scheduler list, showing only the amount still left. That way he can schedule the rest later instead of losing track of it. Each team driver should receive exactly the amount assigned to his car.

The leader test in DriverTest enters amounts on two team cars, 沪B22222 and 沪C33333. The first confirm is refused with "调度量超过待调度量，请减少部分调度量". He then lowers 沪C33333 to 1 and confirms, and the driver 13900000003 ends up with 3.00 to accept. That scenario never leaves anything unscheduled, so it says nothing about a remainder. I want the leader to schedule less than the whole order. After the refusal he also sets 沪B22222 to 1, so only 2 trips go out. Then ChooseSchedulerActivity should list DD2024060007 again with 2.0 in tv_scheduling_numb. The driver on 13900000003 should see 1.00 on stv_dispatch.

On the app side, I still need to check how the remaining amount is worked out after a confirm. Probably the order is either dropped from the choose list once any schedule succeeds, or it keeps showing the original quantity. The fix has to subtract what was scheduled and keep the order listed while something is left. The test should pin down three things: the refusal still happens, the remainder shown is exactly what was not assigned, and each driver's dispatch reflects only his own car's amount. Reopening the list with a fresh Intent checks that the remainder comes from the stored state and not from anything the scheduler screen held in memory.